The pick'em promo section in the featured lobby cannot tell whether a promo's air drop has already been claimed, and it does not know which power-ups the user holds. Promo cards can therefore show stale claim states or offer power-ups the user does not have. The section's builder still takes the incremental selected-picks map and split-expert details, which promos no longer use. It is also out of step with the updated lobby filter model, the promo item mapper, the section navigation helper and the section UI model. We want promos built from air drop claim status and the user's power-up inventory.

Today `buildPromosSection` takes the lobby, filters, the featured selection, a boost multiplier, the selected power-up, an `incrementalSelectedPicksMap` and a list of `SplitExpertDetails`. It forwards almost all of these to `pickemPromoItemUiMapper.buildPromotionItems`. It decides visibility from the tab and whether the filter option is active, and it builds a `SectionUiModel` keyed by the lobby content item. The picks map and split-expert data are leftovers. What promo items actually need is each air drop's claim status and the user's power-up inventory, so that claimed drops and usable power-ups render correctly.

The cause is plain: the promo item mapper's contract changed. The call now uses `pickemLobby`, `pickemLobbyFilters`, `selectedOption`, `featuredLobby` and `isRendered`, and it takes `airDropStatuses` and `userPowerUpInventory`. This mapper must pass those through, so its own signature swaps the two obsolete parameters for `airDropStatuses: Map<String, AirDropClaimStatus>` and `userPowerUpInventory: List<PowerUp>`. I keep `boostMultiplier` and `selectedPowerUp` as they are. The callee's slot for the multiplier is named `userLoyaltyTokens`. That name is unclear next to a `Double?` multiplier, and I want to confirm it is the right slot before relying on it.

I could keep the old parameters and add the new ones beside them, but nothing in this section reads the picks map or the expert details. Carrying them along would only force callers to build data that gets thrown away. A clean replacement is simpler. `PickemFeaturedLobbyUiMapper` and `PickemLobbyUiMapper` already take `airDropStatuses` and `userPowerUpInventory`, so the values can flow straight down. The view model also needs to gather claim statuses, probably from the air drop claim store, and hand them down along with the inventory. That part still needs a look.

Several other APIs this file touches have moved as well. The filter model now exposes `contentTypeFilter`, `statFilter` and `lobbyFilter.sportId`, and the featured tab is `PickemLobbyTab.FeaturedTab`. I rewrite the visibility check in those terms. The check is "not on the featured tab and a stat filter is set" in place of "option is active". It then compares `lobbyFilter.sportId` with the string "Home". Matching a sport id against a screen name reads oddly, so I want to check that this comparison still matches what the comment above it says. The section's `sportId` now comes from `lobbyFilter.sportId` rather than the filter's `id`. `toSectionNavigationType` now takes `appearanceIds`, which I set to null, and `showFeaturedTab` and `showRivalsTab`, which I fill from the same sport lookup as before. `SectionUiModel` now takes `sectionKey`, `orientation`, `sectionNavigationType` and an explicit `expandUiModel`, which I set to null because promos do not expand.

For edge cases, an empty status map or an empty inventory should still produce promo items, just with nothing claimed and no owned power-ups. A missing sport still falls back to the "whistle" icon, an empty name, rank 0 and false flags. A null featured selection should keep working. The hide rule only applies when a stat filter is set off the featured tab. With no stat filter, or on the featured tab, the section still shows.

Tests should pin down several things. The status map and inventory must reach `buildPromotionItems` unchanged, and `isRendered` must be true. The section must be hidden on a non-featured tab with a stat filter unless the "Home" condition holds, and shown otherwise. The returned `SectionUiModel` must carry the content item's key, its orientation, the navigation type built with the sport fallbacks, and a null `expandUiModel`.